In BatteryWidgetTimeProvider.onEnabled, the component is enabled with a bare flag value of 1. A comment has to explain that 1 means "don't kill the app". The code should state this intent directly so readers don't depend on a comment to decode a magic number. This matches the cleanup of similar literals elsewhere in the widget code.

Right now onEnabled commits the "enable" and "hasTime" preferences and calls BatteryWidgetReceiver.applyWidgetState. It then re-enables the BatteryWidgetTimeProvider component through setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and the literal 1. The comment above the commit says that flag 1 is DONT_KILL_APP. The code works, but the meaning is in prose, and the comment is stuck to an unrelated line, so it could drift. I'll pass PackageManager.DONT_KILL_APP instead and cut the comment back to the part about committing both flags before applyWidgetState.

Behaviour doesn't change. DONT_KILL_APP is the platform constant with value 1, so the same value reaches the package manager and the process still isn't killed. The try/catch stays as it is. The same swap is being made in BatteryWidgetReceiver's re-enable calls, and the other files are moving bare numbers to named constants such as AlarmManager.RTC and Build.VERSION_CODES. Tests have nothing new to pin down beyond checking that the call still receives DONT_KILL_APP.